The comments in ProductDetailedFragment about how spinner positions map to product sizes point readers at `sizes`. The code actually builds the list from `product.sizes_2`. The comments should name the list the code really uses, so nobody edits or checks the wrong field.

In ProductDetailedFragment, the size spinner's list is built from `ArrayList(product.sizes_2)` with a prompt entry placed at index 0. Two comments explain the off-by-one this creates. One says spinner position n maps to `sizes[n - 1]`. The other says subtracting one means position 2 orders `sizes[1]`. Both name `sizes`, but the code reads `sizes_2`. A reader following the comment could go looking at a different field. It is unclear why the product has two size-related names at all. I don't change that here.

I only rewrite the two comments to say `sizes_2`. Renaming the field or changing the indexing is out of scope. The real logic does not change. The check that position 0 opens the spinner stays, and so does `onOrderProduct(selectedItemPosition - 1)`. Since only comments change, no test is needed. The test-harness rework for activity lifecycles is a separate matter.